Product grids should report a component that follows the analytics scheme (area_block_index_engine code plus a name) rather than a bare page descriptor. The landing, search and account grids are moving to this shared analytics component. The wishlist screen's add-to-cart buttons must carry the same kind of component data, so wishlist events stay consistent and reportable.

When the wishlist builds product states, each product reads `viewModel.screenHeader.pageData` into a local typed as `page.PageData`. It passes that value to `AddToCartManager.buildPageState$default`, along with the page name and a `WishlistProductUpdater`. Other screens now describe their grids through subclasses of `app.analytics.ComponentAnalytics`. Each subclass holds a code such as "ch_ldgd_0_pi", a name, "the_grid", "pi" and 0. The header's `pageData` and the add-to-cart builder are probably moving to that type too. If so, the `PageData` local here no longer fits.

I only need to retype the local as `ComponentAnalytics` and swap the import. I keep `page.PageType`, since it is still imported. I leave the field name `pageData` alone so the rest of the loop doesn't move. A wrapper or conversion back to `PageData` would keep two parallel models alive, which is the thing this move is meant to end. I still need to confirm that the header field and the builder's parameter really take `ComponentAnalytics`. A test should check that each wishlist button state receives exactly the header's component object.